The test that checks the two delay items on a TIME board depends on the real game clock ticking during the run. It waits on wall-clock sleeps and expects exact second values, so it passes or fails depending on how fast the device or emulator is. I want it out of the suite so that a GamePlayTest run gives the same result every time.

Right now delayItemsAddTenAndThirtySecondsOnATimeBoard starts a GameManager in GameMode.TIME with a levelGoal of "40" and reads tvGoal through nextTick. That helper polls tvGoal up to 100 times with a 30 ms sleep and then parses the number before the "/" whether or not the text actually changed. The test expects exact values: the first reading plus 11 after btnItem07, and 41 after btnItem08. Those values only hold if exactly one tick falls between each item use and the next read. On a slow or busy device the poll can run out before any tick, or two ticks can happen, so the exact-second asserts are tied to scheduling and not to the items.

Making the clock injectable would fix this properly, but it means reaching into GameManager's timer, which is a bigger job than this test file. So I'm dropping the test along with nextTick, which I expect is its only caller. I still need to search the class for other uses. I also need to check whether imports such as Intent or GameMode go unused once it is gone. The remaining tests, including the one that ends with the tvAvailUseItemCnt and touchLayout checks, should stay unchanged and still pass.